The view-binding classes register their views under bare integer resource IDs. When the resources are regenerated, those numbers can shift, and the bindings would then silently look up the wrong views or none at all. They should follow the app's actual view IDs, so layout changes don't break them.

In FrameConstraintBinding's static block, sViewsWithIds maps six literal integers to slots 1 through 6. Slot 0 stays unmapped, and the existing comment ties those values to the count of 7. The integers have no link to the resource table. If R is regenerated and the IDs renumber, mapBindings would put the wrong view, or nothing, into a slot, and it would do so without any error. I'm replacing each literal with the matching symbolic ID from the app's R class: imageLogo, imageSplash, textAppName, textTagline, textLoading and ads_place_holder. That needs an import of com.jalbenex.objectremover.app.R.

The slot numbers stay exactly as they are, so the count comment still holds and slot 0 stays unmapped. The sibling bindings get the same treatment at the same time, and ads_place_holder is shared across all of them. A test should inflate the layout and confirm that each slot holds the view with the expected ID. I still need to check that every referenced ID exists in the layout's R entries, so the build resolves.